The mute handler's file path and console messages are assembled with long, hard-to-read builder chains. The same pattern also appears in the ban handler, strike handling, chat listener, command spy and GUI classes. Please clean this up across the plugin so each path and message reads as ordinary text. The resulting strings must stay exactly the same: same file location for Muted.json and the same prefixed console messages. Nothing in behaviour should change.

Right now the MuteHandle constructor builds the Muted.json path by wrapping a StringBuilder around "plugins", the separator `fls`, the plugin's description name, the separator again and the file name. Each failure message is built as `new StringBuilder(String.valueOf(Core.prefix)).append(...).toString()`. That holds for the message sent when the file can't be created, when reading fails and when saving fails. The logic is fine, but the intent is buried in noise. Plain `+` concatenation produces the same strings and reads at a glance. I'm choosing it over String.format, which only pays off when there is real formatting, as in the command-spy line. Dropping the explicit `String.valueOf(Core.prefix)` is safe because concatenation already converts the operand the same way, including printing "null" if prefix were null, so output doesn't shift.

I'll apply the same rewrite in BanHandler, StrikeHandles, onChat, onCommandPreProcess, UnBanGui and timeGUI so the codebase stays consistent. In the GUI classes it's just the redundant `String.valueOf` wrappers that go. Nothing else in this file needs to change: the create, read and save flow, the Base64 handling and the "uids" fallback stay as they are. A test, if any, should pin down that the resolved Muted.json path and each console message text are identical before and after.